The elapsed-time clock on the radio playlist screen blinks at the wrong moments. While a track is preparing, playing or stopped, the time display blinks. When the user pauses, it freezes. This is backwards from the usual convention. A frozen clock reads like ordinary playback, so a paused track looks as if it were still running. The clock should blink only while playback is paused and stay steady in every other state. That includes returning to the screen or receiving a playlist-loaded update while this playlist is paused in the service.

The blinker on the current time view is driven from several places. In the playback-state receiver, the preparing branch, the branch that resets the time text to "0:00", and the branch that calls updatePlaybackUi and shows the pause button all call blinker.start() and make currentTimeView visible. The Paused case calls blinker.stop(), and its comment says Paused "freezes the clock blinker". Two other paths do the same thing: the block after updatePlaybackUi near the top of the class, and the playlist-loaded branch of the broadcast receiver. Both call blinker.stop() when isPlayingThisPlaylist() is true and the service state is Paused. So the whole screen consistently blinks during activity and goes still on pause. The bug is the inverted polarity, not one stray call.

The fix is to swap start and stop at every one of these sites. The active-state branches call stop() and keep making the view visible. The Paused case and the two "already paused" checks call start(). I'm keeping the existing structure and null guards rather than adding something like a helper that derives blinker state from the playback state. The call sites carry different guards: some check currentTimeView, some only blinker. A minimal swap keeps the risk low. The Paused comment has to be rewritten to match. While I'm here, the Javadoc on unlockTrack describes setting the track's "cache order". That doesn't read as an accurate description of what the method does to the cached data. I'll reword it to say the track's cached progress is reset. That is a documentation-only correction.

One edge case: after stop(), the view has to end up visible. Otherwise a stop that lands mid-blink could leave the clock hidden. The active branches already set it VISIBLE right after stopping. Whether blinker.stop() itself restores visibility still needs a look. The Paused branch never touches visibility, which is fine because start() will toggle it. I also need to check that start() is safe to call when the blinker is already running. Resuming the screen while paused and then getting a Paused broadcast may call it twice.

Tests should pin down the blinker's behaviour per state. It runs after a Paused broadcast. It is stopped with the time view visible after preparing, playing or stopped broadcasts. It runs after the activity resumes or a playlist-loaded broadcast arrives while the service is paused on this playlist. It stays untouched when a different playlist is playing.